When a method that has no cache context is called through the switchable CURD cache interceptor, caching is turned off for every other method that interceptor serves. Such a method should simply run against its target, and caching for the annotated methods should stay on.

Today `invoke` looks up the `CurdCacheContext` for the method and the runtime class of the target. When it gets `CurdCacheContext.NULL`, it calls `switchOff()` and then proceeds. That flag belongs to the whole interceptor. So one unannotated call, such as a plain getter reached through a proxy that carries this advice, quietly disables caching for every annotated method until someone calls `switchOn()` again. A missing context says something about that one method, not about the interceptor as a whole. The fix is to drop the `switchOff()` call and just `invocation.proceed()`. I considered keeping some per-method skip state, but the context lookup already tells us what we need on each call. The closed-cache branch stays as it is, and the javadoc needs to say that both cases now go straight to the method.

For a test, I build a `ProxyFactory` over a plain `UserServiceImpl` and add this interceptor as advice. Then I call an unannotated method such as `getCalls()` through the proxy and check that a cached read still hits the cache afterwards. It should sit beside the existing switchOff/switchOn checks.